The search view model exposes the same-versus-different drop-off tab selection as `count` with a `getCount()` accessor. The name suggests a tally and misleads readers of the layout binding, the search fragment and the ad-request code. The property and its accessor should be named for what they hold: the selected tab position.

In SearchViewModel, `count` is a MutableLiveData that starts at 0, and its doc comment says it is 0 for the same drop-off place and 1 for a different one. `getCount()` returns its value, or 0 when that is null. So it really stores which tab is selected, and call sites read oddly. SearchFragment, for example, passes `getCount()` as the "tabpos" extra. I'll rename the field to `tabPosition` and the accessor to `getTabPosition()`. I'm keeping the @JvmField annotation and the null-to-0 default. Adding an alias instead would leave two names for one value.

Every reference has to follow. The location card binding reads `detail.count` and sets it to 0 and 1 from its tab click handlers. The ads and session coroutines read `count.value`. SearchFragment calls `getCount()`. Comments that mention "count" in the ad flow should say "tab position". The binding test should check that a right-tab click sets `tabPosition.value` to 1.